The MSISDN playground screen starts its four searches (refresh token, customer holdings, inspect and user names) through an indirect static helper on BaseUseCaseViewModel. Each call passes a trailing null and a bare integer (2 or 3) whose meaning is not clear at the call site. That makes the click handler hard to read and easy to get wrong when the searches change. Each button should trigger its search directly and readably, keeping the same tag and refresh flag. Behaviour on uninitialized view models should not change.

Today the click listener branches on the button index. For indices 0, 1, 2 and 4 it fetches the matching view model from TestMsisdnFragment and hands it to BaseUseCaseViewModel.runWithDefaults. The other arguments are a tag ("MsisdnPlayground", or null for the refresh-token search), false, an integer, and a trailing null. The integer probably chooses which of the passed values the helper uses and which it replaces with defaults, which would explain why the refresh-token call differs (null and 3) from the others (tag and 2). Nobody reading the call site can tell that without opening the helper. A wrong integer would quietly drop the tag or the flag.

I plan to call requestData on each search object directly, passing the tag and the false flag explicitly. Every branch then says what it does, and the integer and trailing null disappear. I am not adding another wrapper or named constants for the integer. The view models already expose requestData, and routing through the static helper adds nothing here. The null-check branches stay as they are: each one still throws the uninitialized-property exception with its existing property name when a view model is missing.

The main risk is meaning. Where the integer made the helper fall back to a default, the direct call now passes the value itself. Before switching, I need to confirm in BaseUseCaseViewModel that requestData's defaults are a null tag and false for the flag. Only then does an explicit (null, false) or ("MsisdnPlayground", false) match the old behaviour. A test should pin down that each button calls requestData once on the right view model with the expected tag and flag. It should also check that a missing view model still throws.